In InterstitialAds, some fallback branches pass the wrong issue code to the network's show method. Codes 23, 32, 33 and 43 are reported as a neighbouring code (22, 31, 31, 42). Each branch should forward its own code, so that retry and fallback behaviour and any tracking by code come out right.

The dispatcher checks issueCheck and sends each value to the interstitial method for its ad network: 2x to Facebook, 3x to AppLovin, 4x to IronSource. The third argument is meant to tell that method which code it is handling. Several branches repeat the code of the branch above them, which is probably a copy-paste slip. As a result, 23 reaches showFbInterstitial as 22, 32 and 33 reach showAppLovinInterstitial as 31, and 43 reaches showIronSourceInterstitial as 42. Whatever those methods do with the code will then act as if a different slot failed. Depending on how they branch, that could mean the wrong next fallback or a repeat of the same one.

The smallest change is to make each branch pass its own value. I could instead pass issueCheck straight through, and that would stop this kind of slip coming back. But spelling out each literal keeps the style of the rest of the chain and makes the fix easy to check.

I still need to look at how the show methods use the code, to be sure that 23, 33 and 43 are actually handled there and not just passed on. A test should check that each issueCheck value reaches the right network method with the same number.